The app's logging wrapper calls Timber through method names whose meaning is unclear (t, f, j, y, and o for planting a tree). The Crashlytics tree likewise extends an unclear base class and overrides an unclear o method. These names do not match Timber's documented API. The code probably does not build against the real library, and even if it did, a reader cannot tell which log level each call uses. Every logging path should use Timber's standard level methods, so verbose, error, warning and assert messages reach the planted Crashlytics tree at the right priority.

AppLogger wraps Timber. logTrace emits a trace message when verboseEnabled is set. The error paths log a throwable with the caller prefix. logWtf fires when traceEnabled is set. plantDebugTree installs a CrashlyticsTree, and logWarningWithThrowable logs a warning. Each of these goes through a one-letter call on Timber.tag(...) or on Timber itself, while nearby branches in the same functions already use the ordinary d and w. That mix suggests the single letters are meant to be the standard level methods. CrashlyticsTree's check against Log.VERBOSE and Log.DEBUG in its override confirms the override is the tree's log hook.

I map each call by intent rather than by guessing letters. logTrace becomes v. The three throwable-carrying error branches become e, logWtf becomes wtf, planting becomes Timber.plant, and the throwable warning becomes w, which also makes it consistent with its sibling branch. Tags, format strings, argument order and the non-Timber Crashlytics branches all stay as they are. I also point CrashlyticsTree at Timber.Tree and rename its override to log, because otherwise plant would not accept it. I considered keeping the short names through extension aliases, but that would keep the confusion, so I don't. Other callers of these odd names elsewhere in the project still need a check.

One edge case stays true: CrashlyticsTree returns early for verbose and debug priorities, so logTrace output never reaches Crashlytics. That filtering is intended. A test should plant a recording tree and pin down the priorities. logTrace should give VERBOSE. The error paths should give ERROR with the throwable attached. logWarningWithThrowable should give WARN with the throwable. logWtf should give ASSERT. The test should also check that CrashlyticsTree drops VERBOSE and DEBUG.